On the customer tab, the views in the data-binding class are still named for a generic header layout. The add button is `backImage`, the sort filter trigger is `leftText` and the follow-status filter trigger is `rightText`. Anyone reading the fragment or the UI tests has to work out which side means sort and which means status, and that makes mistakes easy. The fields should be named for what they do: add, sort and status. Behaviour stays the same.

The binding class for the customer fragment exposes `backImage`, `leftText` and `rightText` as public final fields, set from matching constructor arguments. The constructor also takes `leftLayout` and `rightLayout` but stores neither. In the fragment, `backImage` opens the add-customer flow. `rightText` anchors the status `FilterPopup` and `leftText` anchors the sort popup. So the names describe position and an old "back" role, not purpose. A note on the constructor says the argument order follows the Impl casts, so `leftText` gets slot 6 and `rightText` slot 5. That crossing is easy to get wrong.

I'll rename by purpose: `addImage`, `sortText`, `statusText`, with the layout arguments becoming `sortLayout` and `statusLayout`. The argument order stays exactly as it is, because the slot pairing in that note depends on position, not name. I only rewrite the note with the new names. Reordering the arguments so the slot numbers line up would be tidier. But it would mean touching the Impl side and its casts, and it risks swapping the views quietly. The binding is probably generated from layout ids, so those ids likely need the same rename, and that still needs a look.

Every caller has to follow. In `CustomerFragment`, that means the add click listener, the two filter click listeners, and the `showAsDropDown` anchors in `onStatusFilterClick` and `onSortFilterClick`. In `CustomerTest`, the `performClick` calls need the new fields. The tests should then confirm that `statusText` opens the status popup and filters by "已带看", and that `sortText` opens the sort popup and reorders the list. That is what catches a swapped slot. `addImage` should still reach `CustomerEditActivity`.